The ad network adapters are hard to read and carry misleading bits. In the Adwo adapter, the flag passed to AdwoAdView as its test-mode argument is named `random`. The comment above it says test mode is on only when `ration.testMode` equals 1, but the code does the opposite. Log calls build constant strings through StringBuilder for no reason, and there is a needless Activity cast. I want the adapter to read plainly and the comment to match what the code actually does, with no change in behaviour or log text.

Today `handle()` computes `random = (ration.testMode != 1)` and passes it as the third argument to the AdwoAdView constructor. So test mode is requested whenever `ration.testMode` is anything other than 1, yet the comment claims the reverse. The name `random` tells a reader nothing about that argument's role. The log calls wrap literals in `new StringBuilder(...).toString()` or chain appends, which only adds noise. The `(Activity)` cast on `getActivityReference().get()` is redundant, probably because the reference is already typed to Activity.

I'm keeping the condition exactly as it is and only making the code describe itself honestly. I rename the local to `testMode` and reword the comment to say test mode is on unless `ration.testMode` equals 1. Flipping the condition would change which mode the SDK runs in, which is a separate decision. Whether that inversion is intended still needs a look with whoever owns the Adwo setup. The StringBuilder chains become plain string literals or `+` concatenation that produce the same text, including the `" ;@handle"` suffix and the appended `errorCode.getErrorCode()`. The same tidy-up belongs in the sibling adapters: AdMob, AdChina and AdMarket also drop the cast, flatten their log strings, and replace `argN` parameter names with meaningful ones.

Since nothing should behave differently, a test should pin two things. First, AdwoAdView receives true for every `ration.testMode` value except 1, and false for 1. Second, the debug messages from `handle`, `onReceiveAd` and `onFailedToReceiveAd` keep their current wording.